The persisted state classes and the player and library code fill empty collections from project-local singletons. They use EmptyListValue and EmptyMapValue here, and other singletons elsewhere, instead of the standard Kotlin empty list and empty map. That leaves several parallel notions of "empty" that readers have to trace, and that can disagree with the rest of the codebase. I want every empty default to be the standard Kotlin empty list or map, and those helper types to go away. Deserialized defaults and the skip-default checks on write must behave exactly as before.

Today Personal$State's synthetic constructor assigns EmptyListValue.INSTANCE to favorites and playlists and EmptyMapValue.INSTANCE to plays whenever the matching bit in i is clear. The serializer's write path compares each field against those same singletons with Intrinsics.areEqual and skips the element unless encodeDefaults is set or the value differs. The comments say that favorites and playlists share one empty-list default while plays uses the empty map. Mood$Plan, Personal$LocalPlaylist, PlayerController, LocalLibrary and CollectionStore each reach for empty singletons too, some under unclear names like nt0 and ot0. I want one source of truth for emptiness.

The simplest fix is to use CollectionsKt.emptyList() and MapsKt.emptyMap() directly wherever the old singletons appear. The alternative would be to keep the local types and alias them to the standard ones, but that still leaves an extra indirection to read. Because the write check is equality and not identity, it has to keep agreeing with the constructor. A standard empty list equals any other empty List, so a decoded empty favorites array is still skipped on write, the same as with the old value, provided the old singleton implemented List equality. That is worth confirming. In the state class I keep the single local `empty` variable, now typed as List, so favorites and playlists still share one default. plays still compares against the empty map and never against the empty list.

Every site in the other files needs the same swap: the constructor defaults, the fallback in CollectionStore, the PlayerController fields, and the LocalLibrary fields and return values. Afterwards the old imports can go, and any remaining references to the old types still need a search. A test should round-trip a Personal$State whose fields are all empty and check that, with encodeDefaults off, none of those elements are written. It should decode a payload with only plays set, i = 2, and check that favorites and playlists equal emptyList(). It should also check that a non-empty plays map is still written.